MainActivity has two lifecycle problems. After it is destroyed, the contact listener it registers with the chat SDK stays registered, so the activity leaks and callbacks can reach a dead screen. The permission result callback also crashes when the system delivers an empty result, for example when a request is interrupted. Both should be handled cleanly.

MainActivity registers `contactListener` with `EMClient.getInstance().contactManager()`, probably in its setup code, but it never removes it. The SDK singleton outlives the activity and keeps a reference to the listener, and through it to the activity. The fix is to override `onDestroy` and call `removeContactListener(contactListener)` before `super.onDestroy()`. That pairs cleanup with the activity's lifetime, which is simpler than moving registration into onStart/onStop and changing when events arrive. I still need to confirm where the listener is added, so the add and the remove clearly match.

In `onRequestPermissionsResult`, the loop walks `permissions` and indexes `grantResults[i]`. Android can deliver an empty `grantResults` when a request is cancelled, and then the index throws. Returning early when `grantResults.length == 0` avoids the crash and fires no denied callbacks. A test should feed an empty results array and check that nothing is thrown and `permissionsResultAction` gets no callback.